In the pinch-to-zoom handler of the content screens, the local float that holds the computed text size is called `secondScale`. The name suggests a second scale factor. The value is really a text size in pixels: the stored size multiplied by the gesture's factor, clamped between the default size and double it, then applied to every text view. Readers keep misreading the arithmetic because of it. Give the variable a name that says it is the new text view size, consistently across all the content activities, including the comments that mention it. Behaviour must not change.

In this activity, the scale handler takes the gesture's factor and multiplies the stored `textSize` by it. It stores the product in a float named `secondScale`. That value is clamped with `Math.max(defaultTextSize, Math.min(..., doubleDefaultTextSize))` and logged under the "TextSize" tag. It is then passed with `TypedValue.COMPLEX_UNIT_PX` to each of the fifteen text views, from `textView611` through `textView625`. Afterwards the size is read back from a view so the next step compounds on it.

The code works. The problem is the name. `secondScale` reads as a second factor sitting beside `scaleFactor`, when it is really an absolute pixel size, the same kind of quantity as `textSize` and the two bounds. That mismatch is why the clamp looks odd: comparing a "scale" against pixel sizes seems wrong until you trace where it comes from. I am renaming it to `newTextViewSize`. The name says it is a text size, says it is the newly computed one as opposed to the stored `textSize`, and says it is meant for the views.

I considered a deeper tidy-up. The long runs of `setTextSize` calls could become a loop over a list of views, the way one of the other activities already iterates `arrayTV`. I am keeping this change to the rename only. Folding in structural changes would make a pure rename harder to verify by eye, and the loop version carries its own constraint: its count has to match the views added in `onCreate`. That deserves its own change.

The rename is local to the handler, so the compiler catches any missed use. Every occurrence has to move together: the declaration, the clamp on both sides, the `Log.d` argument, and all the `setTextSize` calls. Comments are not checked by the compiler. The sibling activity whose comment says the size is "read back from the view rather than reusing" the variable needs that comment updated too, or it will point at a name that no longer exists. I will apply the same rename in every content activity that shares this handler, and search the project for any leftover `secondScale` in code or comments.

Nothing observable should change. The computation, the clamp bounds, the pixel unit, the log tag and value, and the read-back from the first view are all untouched. A test is barely needed beyond compiling. If there is a behavioural test of the zoom, it should pin down that a factor pushing past double the default leaves the views at exactly `doubleDefaultTextSize`. It should also check that a factor below one never drops them under `defaultTextSize`, and that consecutive steps compound from the size read back. Those results should be identical before and after the rename.